The permission helpers in PermissionUtils compare the SDK level against bare numbers such as 23, 28 and 33, and compare the result of checkSelfPermission against a literal 0. A reader has to remember that 23 means Marshmallow, 28 means Pie, 33 means Tiramisu, and 0 means "granted" before they can tell whether a check is right. The same habit appears in other parts of the codebase. I want these checks to read in terms of named platform versions and the named grant result, with no change in behaviour, so that reviewing and changing permission logic is less error-prone.

Today every gate in PermissionUtils is a raw integer. hasImagePermission returns true below 23 and otherwise checks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, depending on targetsAndroid13. hasLegacyStoragePermission returns false from 28 up and true below 23, and otherwise checks READ_EXTERNAL_STORAGE. hasReadStoragePermission and hasReadStorageAccess share the same one-line expression, and requestStoragePermission requests only at 23 or above. targetsAndroid13 combines Utilities.sdkAtLeastT with targetSdkVersion >= 33. Every checkSelfPermission result is compared with 0.

Nothing here is broken at runtime. The problem is readability. The doc comment on hasLegacyStoragePermission talks about "API 28", but the code only says 28, and nothing in the file says that 0 is PERMISSION_GRANTED. A reader who slips on these mappings could add an off-by-one level or invert a grant check without noticing. The fix is to use the names the platform already provides. I'll use Build.VERSION_CODES.M for 23, P for 28 and TIRAMISU for 33, and PackageManager.PERMISSION_GRANTED for 0. That needs the PackageManager import. These are compile-time constants with the same values, so the bytecode comparisons stay identical.

I could also pull the repeated checkSelfPermission(READ_EXTERNAL_STORAGE) comparison into a helper, or merge the two identical methods hasReadStoragePermission and hasReadStorageAccess. I'm not doing either. This change is meant to be a pure substitution that anyone can verify line by line, and restructuring would mix a behaviour-neutral rename with logic edits. The verbose if/return true/return false shapes also stay as they are for the same reason. Any cleanup of those can go in separately.

The comparison operators must be kept exactly. `< 23` becomes `< M`, `>= 28` becomes `>= P`, `>= 23` becomes `>= M`, and `>= 33` becomes `>= TIRAMISU`. In targetsAndroid13 the left-hand side is targetSdkVersion, not SDK_INT, but the constant still applies because version codes and target SDK levels share the same numbering. Utilities.sdkAtLeastT stays as the runtime half of that check. TIRAMISU has to exist in the compile SDK the project builds against; it probably does, since READ_MEDIA_IMAGES is already referenced, but the build setting is worth confirming.

Beyond this file, the same pattern shows up elsewhere. ActivityThreadHCallbackProxy chooses between sFinishers and sPendingWorkFinishers on SDK_INT >= 26, and that check should become Build.VERSION_CODES.O in the same sweep. A search for other bare SDK_INT comparisons and `== 0` permission checks across the project would catch the remaining ones, and each needs its operator preserved as-is.

Since behaviour must not change, tests should pin the existing truth table rather than anything new. With Robolectric, or any setup that can vary SDK level and grants, I'd cover these cases. Below M, hasImagePermission, hasReadStoragePermission and hasLegacyStoragePermission all return true. At P and above, hasLegacyStoragePermission returns false even when READ_EXTERNAL_STORAGE is granted. Between M and P it follows the grant. When targeting 33 on a T device, hasImagePermission depends only on READ_MEDIA_IMAGES, and the read-storage checks return false. requestStoragePermission asks for READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE accordingly, and asks for nothing below M. Boundary levels 22/23, 27/28 and target 32/33 are the ones worth pinning.